In the business list view model, the header elements put at the top of the list when there is no region swap or no results are built through misleadingly named variables. `topLayout` holds the main-category element, and `linkAdapter` holds the top-layout one. I want the names to match the element types so the header setup is easy to follow, with no change to the resulting list.

When `!regionSwap || noResults`, the code creates a `BizElement` called `topLayout` but gives it `BizElementType.MAIN_CAT`. It inserts that at index 0, then creates `linkAdapter` with `BizElementType.TOP_LAYOUT` and also inserts it at index 0. The final order is the top-layout element first and the main-category element second. The names say the opposite of what the objects are, which invites someone to "fix" the order or the types wrongly.

I'll rename the first element to `mainCat` with MAIN_CAT and the second to `topLayout` with TOP_LAYOUT. I'll keep the insertion sequence the same, main category first and top layout second, both at index 0. That leaves TOP_LAYOUT at position 0 and MAIN_CAT at position 1, exactly as before. This is purely for readability, so nothing else should need to change. A test should confirm that after this branch, `listData[0]` is TOP_LAYOUT and `listData[1]` is MAIN_CAT.